The ranking tab's click handlers on the top avatars (riv1, riv0, riv2) are cluttered. Every handler copies the ranked entry into a throwaway local and then reads put_user from it, and this happens in every branch of the size switch. We want each handler to pass the matching entry's put_user straight to UserInfoActivity. The sibling ranking screen should get the same cleanup. Behaviour must stay exactly as it is: the same avatar opens the same profile with the same "user_id" extra. The aim is a shorter, more uniform block that is easier to review.

In the view-update method, a `when` on the list size has four cases: 1, 2, 3, and everything else. Each case fills the avatar, nickname and "魅力" count for the top slots, then sets click listeners on riv1, riv0 and, where it exists, riv2. Each listener body starts with `val item = mutableList[n]` and then calls `startActivityForResult<UserInfoActivity>(0, "user_id" to item?.put_user)`. The local is used once and adds nothing. It only doubles the line count of every listener, and there are nine of them.

Inlining the index does not change when the value is read. The local already sits inside the lambda, so `mutableList[n]` is evaluated when the avatar is tapped, not when the listener is set. Writing `mutableList[n]?.put_user` directly inside the lambda keeps that timing. It also keeps the existing comment accurate: the listener still captures this response's list, and a later response still replaces the listener on the same view. I could hoist the reads out of the lambdas so each listener snapshots the id at bind time. That would be a real behavioural change, though, and it is not what this cleanup is for, so I leave the lambda bodies reading from the list.

Nullability has to stay as it is. Everywhere else in this method, including the nickname and number bindings, elements of `mutableList` are accessed with `?.`, so the element type is probably nullable. I keep the safe call, and a null entry still passes a null "user_id" rather than throwing. The parallel gift-ranking code reads `list[n].head_picture` and `list[n].nickname` without safe calls, so its elements are probably non-null. There, the local can go and the redundant `?.` can be dropped at the same time, giving `list[n].gift_user`. I will apply both edits together so the two fragments read alike.

The index-to-view mapping is the part that is easy to break. riv1 is the first-ranked entry (index 0), riv0 the second (index 1) and riv2 the third (index 2). That order is deliberate and matches the text bindings (tv0 shows `mutableList[1]`, tv2 shows `mutableList[2]`). I have to keep each index with its view in every branch, including the duplicated third-place block in the size-3 and `else` cases. The single-entry case only wires riv1 to index 0, and that stays the same.

Nothing else needs to change. The `else` branch still passes `drop(3)` to the adapter afterwards, and that part is untouched. The request code stays 0 and the extra key stays "user_id", so whatever reads the result or the extra in UserInfoActivity sees no difference. The string suffix and image loading are left alone as well.

For verification, a test should bind responses of sizes 1, 2, 3 and more than 3. For each size it should tap every wired avatar and assert that UserInfoActivity is started with request code 0 and a "user_id" equal to the put_user of the expected entry: index 0 for riv1, 1 for riv0, 2 for riv2. One case should also put a null entry in a slot to confirm that the tap still launches with a null id instead of crashing. In the gift-ranking fragment, the same taps should yield each entry's gift_user.